In the parent-side Robolectric tests, clicks made in quick succession (opening the day filter, then picking a day, then pressing OK) can be swallowed. ButterKnife's debounced click handling only rearms once the main looper runs. Without that, later taps silently do nothing and assertions such as the selected pager page become unreliable. Every simulated tap should behave like a real, separate user tap.

Today the class routine test calls performClick on the day filter button and then idles the main looper by hand. After that it calls performClick on the chosen row and on btn_ok with no idle in between. ButterKnife's debouncing sets a flag on the first click and clears it by posting to the main looper. So a second click before the looper runs is probably ignored, and the test's expectation that the viewpager lands on item 3 depends on luck. Other tests, such as the homework and billing ones, call performClick bare in the same way.

Rather than sprinkling looper idles after each click, I'll put one helper in ParentTestCase that performs the click and then idles the main looper. I'll use it for every tap in these tests so the pattern can't be forgotten. The test should still check the six day rows and that selecting row 3 then OK moves the pager to 3.